The card reader search handler is wired to the wrong collaborators. It expects the app configuration where the flow actually uses the session store. It casts its navigator to the payment navigator, although the object passed in is the interface manager. It also registers as a generic response handler instead of as a transactions response listener. The same configuration-versus-session-store mismatch affects the other payment handlers. Reader search results should land in the session store, and the flow should skip, cancel or advance through the interface manager. That way a reader search neither fails on a cast nor writes to the wrong place.

Today CardReaderStrategy implements ResponseHandler and holds preferences as an AppConfig. Yet it calls putOrRemove with sessionValues and transactionValues and reads getTransactionCardReaderType, which are session-store concerns. To move the flow on, it casts its PaymentMarker navigator to PaymentNavigator in three places: skipCommand after picking a saved serial, cancel when there are no readers, serials or device, and processNext after loading configuration for a single device. FiscalOperation passes interfaceManager as the navigator, so the PaymentNavigator cast probably fails at runtime whenever a result arrives. The local types are also off. getTerminalInfo is held as SerialInfo, and the serial entry is rebuilt as SerialNumberInfo.

I am retyping the preferences field and constructor parameter to SessionStore. The strategy will implement TransactionsResponseListener, and all three navigator casts will target InterfaceManager. deviceInfo becomes TerminalInfo, and the cardReaderSerialNumber entry is built as a SerialInfo from the model, vendor, type and firmware fields. I am keeping the PaymentMarker parameter type and casting at the call sites instead of narrowing the constructor. Narrowing it would ripple into CardReaderHandler, ReceiptCallback2 and CheckCommandHandler, which also take a PaymentMarker and only swap AppConfig for SessionStore. FiscalOperation has to pass interfaceManager.sessionStore instead of config. The AppConfig type still needs a look in case anything else leans on it.

Edge cases stay as they are. If serialInfo is null, no session entry is written. A null device with no readers clears the item list and cancels. The cast to ItemListView in FiscalOperation still assumes the current view type. A test should feed each response shape and check three things. The saved serial lands in sessionValues as selectedCardReader and skipCommand runs on the interface manager. An empty result calls clearItems and cancel. A single device stores transactionDeviceToUse, loads configuration for the terminal model, and calls processNext without a ClassCastException.